Several Robolectric tests each reach into the Firebase database by spelling out FirebaseDatabase.getInstance().getReference().child(...) themselves, and each handles today's date node in its own way. I want one shared way for all device tests to read and write a path in the tree. That keeps the tests shorter and consistent.

In LocalizacionTest, the courier's estado and geo/lat are seeded by calling FirebaseDatabase.getInstance().getReference().child(...) directly. Mensajero.nodo and NotificacionesTest.dia repeat the same chain, and dia builds today's node itself through ObtenerFecha.getFecha(). HomeServiciosTest already has private arbol and valor helpers, and its arbol swaps HOY for today's date. That is the natural form to reuse. I'm moving both helpers up into the base class Dispositivo as protected methods so every subclass gets them. I'm not adding another copy somewhere in between.

After that, LocalizacionTest writes through arbol("bogota/mensajero/7/..."). It can drop its FirebaseDatabase import, as can Mensajero and HomeServiciosTest. NotificacionesTest no longer needs its FirebaseDatabase or ObtenerFecha imports. One edge case is that the HOY replacement applies to every path passed to arbol, so any path segment containing "HOY" would be rewritten. Apart from "bogota/servicio/HOY" in NotificacionesTest, where the rewrite is meant, the paths used here don't contain it. The test itself shouldn't change: after setting estado to "Disponible", it still waits until preferens reports that state, and that check shows the writes still reach the app's tree.